Two settings tests for device parental controls each carry the same long run of steps before they can start checking anything. Each one taps the parental controls row, enters the PIN 1234 in the dialog, confirms it, and launches the parental controls screen to get its switch. Because the sequence is copied, a change to how the PIN dialog or the screen launch works has to be made in both tests, and the part each test actually checks is hard to see. I want that shared setup written once, with both tests still checking exactly what they check today.

Right now both `parentalControlsTurnedOffAfterThePinShowAsOffOnTheRow` and `parentalControlsTurnedOnAgainAfterThePinUnlockedThemAreLocked` do the same thing by hand. They click the row for `R.string.DEVICE_PC_PREFERENCE_KEY` and idle the main looper. They take the latest dialog from `ShadowDialog`, type "1234" into its `android.R.id.edit` field and click the positive button. They read the next started activity's intent from the settings activity, then build a `DevicePCActivity` with Robolectric from that intent and look up `R.id.devicePcSwitch`. The first test keeps the activity in a local variable and the second chains the calls, but the result is the same `CompoundButton`.

I'll pull this into one private static helper that takes the `SettingsFragment` and returns the switch. A switch is the only thing either test uses afterward, so returning the `CompoundButton` rather than the activity keeps the call sites to a single line. I could have put this into a JUnit `@Before` method instead. That doesn't fit, because sign-in uses "sample.json" and `openSettings()` runs inside each test. Other tests in the class probably don't want the PIN flow at all. A helper called explicitly after `openSettings()` keeps the order clear. The name should say a correct PIN is entered, since a later test for a wrong PIN would need a different path. The streaming tests get the same treatment with a player-screen helper, so the pattern is consistent.

The helper has to keep the same order: idle the looper before reading the dialog, then fetch the started activity only after the positive click. Any reordering could make `getLatestDialog` return null or make the next started activity missing. Making it static is fine because it only touches its argument and static Robolectric APIs; it doesn't need the `app` field. The existing imports already cover `AlertDialog`, `EditText`, `Intent`, `ShadowDialog` and `Looper`, and the methods that used them stay in the file.

There is no new behaviour to test. What needs to stay fixed is that both tests still pass unchanged after the swap. The first still sees the switch checked, turns it off and waits for `parentalControlsOn` to become false on the living room body. The second toggles off and then on again. If either fails, the helper has drifted from the steps it replaced.